The callback method names in CallbackHandler do not describe the server outcomes they carry. The personal-info save callback reacts to a verify failure through a method called onLogout and to a verify success through one called onResetPwd2. Handlers should be named for what they actually signal, so that callbacks can be read and written correctly.

Today CallbackHandler routes message codes to hooks whose names are leftovers. Code 16 calls onLogout and code 8 calls onResetPwd2, yet PersonalInfoSaveCallback uses them for the failure and success of a save. On failure it hides the progress bar, makes the finish button clickable again and shows a toast. On success it logs and toasts. Anyone reading the code has to map each name to its real meaning by hand. I am renaming the hooks in the base class to match the outcomes: onVerifyFail for code 16 and onVerifySuccess for code 8, along with the other codes. The message numbers stay the same, so the behaviour is unchanged.

Because these are @Override methods, every subclass has to be renamed in the same change or it will not compile. That covers this file, SchoolInfoCallback, ForgetPasswordCallback2, BindCallback and the Recorder in NetworkUtilTest. Other callers probably need checking as well. The test should pin down that each message code still dispatches to the renamed hook.